The home screen subscribes to licence/event updates each time its view is created, and it never stops listening. After the view is torn down, for example on navigation or a configuration change, old subscriptions keep firing against a dead view. They also pile up. Each view should listen only while it exists.

Right now the setup code calls eventBus.observe(EventsStub.class), moves emissions onto the main thread and calls showClassAndVersion() for each event. The result of subscribe is thrown away, and the CheckResult warning is suppressed. Nothing ever ends that subscription. When onDestroyView runs, it only calls super.onDestroyView() and clearViewCache(). The next view creation then adds another subscriber alongside the old one. Stale callbacks can then touch views that are gone, and the fragment is held by the bus.

I'll keep the Disposable returned by subscribe in a field, licenceUpdates, and dispose it in onDestroyView. Disposing in onDestroy instead would leave a gap where the fragment lives without a view but still reacts. Tying the subscription to the view lifecycle matches where it is created. I'll add a short comment that a fresh view subscribes again. The field is always assigned during setup, so it should be non-null by destroy. A test could recreate the view several times, post an event, and check that showClassAndVersion runs once and not at all after the view is destroyed.